The model classes, starting with AppConfigResponse, mark their JSON keys with an unclear annotation, com.google.a.a.c_2 with an `a` attribute. They should use Gson's standard SerializedName annotation so the mapping of "version" and "data" is readable and keeps working through the standard Gson API.

AppConfigResponse tags configVersion with "version" and configData with "data" using @c_2(a = ...) from com.google.a.a. The Javadoc also names c_2. The name gives no hint of its role, so anyone reading or changing a model has to guess that it is the JSON field-naming annotation. The same pattern appears in PeriodStatus, Product, ConfigData, Answer and the other model classes. I am replacing it everywhere with com.google.gson.annotations.SerializedName and changing the Javadoc to match. A full replacement is better than keeping c_2 in some classes, because a mix of annotations would confuse readers and could make Gson ignore some keys.

The key strings must not change. Answer passes constants such as FIELD_ID, so those stay as the value. Parcel order, ORMLite annotations and field types stay the same. It still needs checking whether anything else in the project imports com.google.a.a.c_2, and whether Gson is a direct dependency. A test should parse JSON containing "version" and "data" into AppConfigResponse and confirm both fields are filled. It should also confirm that a Parcel round trip keeps them.